Navigation in the party module's screens, including the organisation activity-count list, is written as chains of opaque single-letter router calls. Nobody can tell from them which value type each extra carries or where navigation fires. It should read as the router's named API, with the same routes, keys and behaviour. That way it can be maintained and checked against the receiving screens.

Today a click on an organisation row in ActivityNumActivity builds the route "/party/ActivityStatistics" through a.a().a(path). It attaches unitName, unitId, year and month with one overloaded a(key, value) and fires it with j(). The overload hides which typed extra is written. The comment says the path and those four keys must match ActivityStatisticsActivity's @Route and its injector, so I keep them exactly. I write them with ARouter.getInstance().build(...).withString for the two unit fields and withInt for year and month, ending in navigation(). I still need to confirm that year and month are int here and that the receiver reads them as int. A mismatch would not fail to compile, but the extras probably would not be injected. The placeholder setup calls create() before setEmptyText. I switch it to getBuilder(), which I need to check returns the same builder.

The other screens get the same treatment: inject(this) in place of a.a().a(this), navigation(activity, code) where a request code is used, and NavCallback.onArrival where a callback closes the screen. A test should pin down that tapping a row opens the statistics screen with all four extras intact. It should also check that the empty text "暂无组织统计" still appears when there are no rows.